The GPX trace export formats each point through its own dedicated formatter class, separate from the shared function dispatch that probably handles similar jobs elsewhere. That class should be retired so point formatting lives in one place, while the exported GPX file stays byte-for-byte the same.

Today TraceFileExporter sorts the trace list with a TraceComparator built with 13. It then joins the points with "\n" through CollectionOps.joinWith, using a GpxPointFormatter built with 19 and the ExportWriter. The constant 19 already looks like a case selector, which suggests the formatter is probably one branch of a shared switched function that has been split into its own class. Because the constructor shape (case number plus captured writer) is unchanged, I can swap in SwitchedFunction with case 19 and leave the joinWith call's separator, null arguments and the 30 exactly as they are. That is less work than reshaping the call around some new formatting helper.

The risk is that case 19 in SwitchedFunction has to produce exactly what GpxPointFormatter did, including how it uses the writer, so I need to check that branch line by line. I also need to search for any other uses of GpxPointFormatter before deleting it, and update the inline comment so it stops naming the old formatter. A test should export a known, unsorted trace and check three things: points come out sorted, there is one formatted point per line, and all of them sit inside the single track segment, matching the previous output.